Store properties backed by the preferences delegate cannot be declared with real types such as Long, String or Boolean, because the delegate only works with untyped values. The stores, which refer to the delegate under other names, need typed values that save and read back correctly.

Right now PrefDelegate takes its default as Any?, getValue returns Any, and setValue accepts Any?. Kotlin requires a delegated property's type to match what getValue returns. So a store property like a Long user id or a String nickname can only be typed as Any, and callers must cast. The store code also refers to the delegate as PreferenceDelegate, and to a String form as PreferenceStringDelegate, names that do not exist yet. I will make the class generic in T, with the default typed T so that T is inferred at each use. getValue returns readValue's result cast to T, and setValue takes T. One delegate class per storage type would be the other option, but it would copy readValue and writeValue. Per the class comment, those already choose the storage type from the default value or the written value. Two type aliases then supply the names the stores use.

The cast is unchecked. If the stored type does not match T, the error probably shows up only where the value is used. T also follows the literal: a default of -1 infers Int, so Long properties need a Long default. A test should write typed values through the stores and check several things: the raw Long sits in the shared preferences file, each value reads back with its type, and a key that was never written returns its default.